Two problems in account handling. An account that repeats the one just before it in the list is not treated as a duplicate and keeps its slot. And when the account-check data entry cannot be created, the raw contact made for it is left behind.

The comment on the account loop says the search range is empty when n == 0. That means AccountFound should be given n and probably checks the slots below it. Today it gets n - 1, so the slot just before the current one is never compared. A same name and type pair in consecutive slots slips through, and at n == 0 a -1 bound is passed. I am changing the argument at this call rather than AccountFound's own bound, because other callers may depend on its current meaning; that still needs a look. Doit false still blanks the slot.

In the check-entry setup, the raw contact with id v is created first, and then the data row is inserted into CC_URI. If that insert returns null, the method returns early and the raw row stays behind. I delete it by _id from RAW_CC_URI before returning. This is simpler than reworking the two inserts into one batch.

Tests should cover three cases. Two equal accounts in adjacent slots: the second comes out blanked, and so does the passed account object. Slot 0 is kept when doit is true. When the data insert fails, no raw row with that id remains.